The home screen's banner only shows whatever image list is stored locally in config under activity_banner_img_urls, or a single default image. It never fetches the current pictures from the server. The home banner should load its pictures from the backend so the images stay up to date.

Right now HomeFragment builds the banner during setup. It reads activity_banner_img_urls from ConfigUtil and parses it with Gson into BannerItem objects. If the value is missing or the list parses empty, it falls back to one item with id 9999 pointing at file/banner9.png. The presenter only asks for the nearest station, and HomeContract.View only has showNearSectionInfo. So the banner can only change if that config value gets refreshed somewhere else.

I'll give the presenter a loadPictures call against HomeHttpApi.getImageList. It should be subscribed like the existing station request, with its own callback class HomePresenter$2. The contract's View needs a showPictures(PictureData) method for that callback to hand over the result.

On the fragment side, the banner-building code moves into a showBanner method. My plan is for showPictures to store the response under activity_banner_img_urls and then call showBanner again. That way the fallback and click handling stay in one place. The empty and missing fallbacks must still apply when the server returns nothing. One Gson edge needs a look: if the stored text is "null", fromJson probably returns null, and the adapter then gets a null list.

The call goes next to checkLocation. Tests should pin down that a successful response reaches showPictures and that the banner shows the default item when the list is empty.